Five tests in the material request suite check that ticking, unticking and ticking a store's row on a stock status screen leaves one staged row for that store and counts its quantity once in the selected total. Each test spells out the same steps by hand: find the store list, tap the row three times, compare the total text, count the staged rows. Only the screen, the store name, the total, the staging table and the store id differ. The duplication is hard to read and easy to let drift. I want each test to state its check in one line.

The end of each of these five tests is the same now. After opening a stock status screen, the test gets the `Listview_all_store_view` list and calls `tapRow` three times on one store name, matched through `hdccm_material_all_store_name`. Then it asserts the text of `txt_selected_quantity` and asserts that `db.commonCount` finds exactly one row in a staging table for one `FromStoreID`. The screens are `MaterialStockStatus`, `HD_CCMStockStatus` (twice, once under the fully qualified inventory package name), `PPM_MaterialStockStatus` and `HD_CCM_PS_StockStatus`. Four cases use "Van Store 4", "3.0", `hdccmmaterialselectedstorestock` and store 222. The PS case uses "Main Store", "2.0", `hdccmpsmaterialselectedstorestock` and store 211.

The problem is plain duplication. Six lines are copied five times, and the tap count, the view ids and the SQL string are repeated each time. If the meaning of tick, untick, tick changes, or the layout ids change, I have to fix every copy, and one could be missed. Reading the repeated taps also hides the intent. A reader has to count the calls to see that this is tick, untick and tick, not three separate selections.

I'll add one package-private helper in the test class, next to `wbsStock`. It takes the screen as an `Activity`, plus the store name, the expected total text, the staging table name and the store id. It looks up the list, taps the row three times in a loop, and makes the same two assertions, building the count query from the table and id. Taking `Activity` lets one helper serve all five screen classes, since the test only calls `findViewById` on them. A Javadoc line on the helper states what it checks: the staged row exists once and the total counts the store once. That puts the intent in one place.

One alternative is to make the table name depend on the screen type. But the PS screen's table differs only by convention, and passing the table in keeps the helper free of a mapping that could go stale. Another is a parameterised test. The setup before each check differs a lot between work order kinds, so only the tail is shared, and a helper fits that. I'm also keeping the expected total as the exact string, "3.0" or "2.0", because the assertion compares text, not a parsed number.

On edge cases, the query is built by string concatenation, but the values are fixed literals in the tests, so quoting is not a concern here. The loop must tap exactly three times, because the point is that the third tap re-ticks after an untick. An off-by-one would turn it into a plain untick and the count would be zero. In the caller that uses the fully qualified `com.ellaren.v3.hd.inventory.HD_CCMStockStatus`, the object still passes in as an `Activity`, so nothing changes there. `ListView` and `TextView` may still be used elsewhere in the file, and I should check that the imports are still needed.

Behaviour stays the same. Each test still checks, for its own screen, that the selected total and the single staged row survive a re-tick. That is what the helper pins down. The remaining lines of each test, up to opening the screen, stay as they are.